The holder avatar URL in the detail bean is built from an image host hardcoded inside the method. Switching servers or environments therefore means editing this class. The avatar should load from the app's single configured image host, so one setting controls every avatar URL.

Right now showHeadOnImageView falls back to a local placeholder when no avatar is stored. That fallback is the boy drawable, with a girl variant chosen by a branch not visible here. Otherwise it concatenates a literal host and port with getAvatar() and hands the result to GlideUtil.showImage. It passes boy or girl as the loading placeholder, picked by isBoy(). The problem is the literal host. It duplicates configuration, and it goes stale the moment the server moves.

The app base class already exposes IMAGE_HOST, so I reference App.IMAGE_HOST by its fully qualified name rather than adding a new constant here. I leave the concatenation and placeholder logic alone, and I update the javadoc to name the constant.

I still need to check two things. First, that IMAGE_HOST has no trailing slash, so it joins with avatar paths the same way the old literal did. Second, that other beans don't hardcode the same host.

A test should confirm the URL equals IMAGE_HOST plus the avatar path, with the right placeholder.